The job entry test reads jobs.txt and opens each job's entry screen the way the app does. It only understands lines with exactly two fields, a job and an entry screen. Some screens cannot open correctly that way. They expect string extras from their callers, or they need a logged-in session even though they are not home tabs. Any line with more information is silently dropped, so those jobs are never checked. Jobs.txt should be able to list the extras a screen receives and mark screens that need login, and the test should honour both.

Today the parameters loader splits each jobs.txt line on whitespace and keeps it only when there are exactly two parts. The test then always calls TestApp.backend() first. Only for one of the HOME_TABS does it go on to log in with TestApp.smsLogin. A plain activity is built from a bare Intent with no extras. So an activity that reads a string extra its caller supplies, or that needs a session, either opens in a state the app never produces or is left out of the list altogether. The exact-two check makes extra fields disappear without any error, which is the worst part.

I'll keep the line format free-form. The first field is the job and the second is the entry. Every field after that goes into a String[] passed as a third constructor argument, via Arrays.copyOfRange from index 2. A field of the form key=value becomes a string extra on the intent, split at the first '='. That way a value can itself contain '='. The word "login" is a flag instead. I could have added separate columns or a richer format, but tokens keep old two-field lines valid (they get an empty array) and keep the file easy to edit by hand. The display name stays "{0} {1}", so test names don't change.

For the session, I choose between login and backend once, up front. A home tab or a "login" flag calls smsLogin; everything else calls backend(). That replaces calling backend() unconditionally. I'm assuming smsLogin sets up whatever backend it needs, which still needs a look in TestApp. Extras only matter on the plain-activity path. Fragment hosts and home tabs ignore key=value tokens, and a token with no '=' other than "login" is simply skipped. The Javadoc should describe the new line format. Other tests that open the patient address book screens are changing alongside, since they now import PatientAddressBookLabelActivity and PatientAddressBookSearchActivity.

A test should confirm that every line in jobs.txt yields a case. Lines with extras should produce activities that receive those strings, and "login" lines should open with a session. The existing two-field jobs should behave as before apart from the backend/login choice.